Info notices pushed by the quote server are not reliably shown to the user. When the app is in front, the prompt can carry a title the caller passed in instead of the notice's own. When a notice arrives while the app is away, it goes to the local store, but on return the prompt can show an older notice left over from this run instead of the newest one. The prompt should always show the newest notice's own title and body, and only once. Tests should cover both the in-front case and the away-then-return case.

Right now JQuoteMessageDialog picks its text in two steps. It first checks the session: historyList when the type is 2, resultList otherwise. If that list has entries, it takes the last one. If not, it takes the newest row from InfoDatabase's queryLatest. In both branches the notice's own title is used only when the caller's title is null or empty. A non-empty title from the caller always wins, so the header can disagree with the body beneath it. The session list is also never cleared after the dialog shows it, so an item shown once stays first in line.

That second point breaks the away-then-return case. Say a notice is prompted while the app is in front, and a later one arrives while the user is elsewhere. That later notice probably lands only in the database, not in the session list. When the user comes back, the dialog still finds the old entry in the session and shows it again. The newer stored record never gets shown. The fix in the dialog is to treat a session entry as used once it has been displayed, by calling session.clearLists() after reading it. That lets the database branch take over on the next prompt. Both branches should also take the title from the item or record itself. The caller's title then only matters when neither source has anything. I'll reword the class comment to say this and drop the old split between what iType 2 and iType 424 show.

I considered clearing only the one list that was read. But the dialog picks between historyList and resultList by type, and a stale entry in either one could shadow the store on a later prompt with the other type. Clearing both through the session's own method is simpler. It also keeps the rule easy to state: a notice received in front is shown once, and after that the store is the source of truth. I'm leaving the body format of the database branch as it is, creation time then content.

For tests, PushNoticeTest already has two tests that repeat code: one builds a cached RunningAppProcessInfo to push the app into the background, and both read the current window's text. I'll pull these into two private helpers, away() and shown(), so the new test can use them without a third copy.

The new test logs in and pushes a first info notice through AppHost.servers().quote.info. It waits until the server's acks record that InfoID, then expects a JQuoteMessageDialog showing that notice's title and body, and finishes the dialog. Next it calls away(), pushes a second notice, and waits for its ack. It then checks that the newest InfoDatabase record has that id and title, and that no dialog popped up over JMarketView. Finally it brings the app to the foreground and restarts the market activity through Instrumentation. It then expects the dialog to show the second notice, not the first.

The ack check should match "InfoID=" plus the id plus a newline. Without the trailing newline, id 1 would also match id 10. The last assertion is the one that proves the fix: with the old behaviour the dialog would show the first notice's text there.